The game code still uses one- and two-letter field and method names, such as the hero's C, a, i and j, Game.o and Game.g. That makes the death/continue test and the other tests hard to read and check. Meaningful names are wanted throughout, with the behaviour left exactly as it is.

Right now the death test sets s.hero.C to 0 to drain stamina. It expects s.hero.a to reach 3 after one tick. It then waits for Game.o to become 2, which is game over. After pressing FIRE it expects Game.o back at 0, the floor still 3, and C refilled to 100. A second drain, with C set to -5, shows that a negative value also ends the game. SOFT_RIGHT then clears Game.scene. The single letters hide all of this. So I'm renaming the fields across the game classes: stamina, state on the hero, Game.state, x/y, facing, setPosition, and the storage accessors getProgress, setFlags and save.

This is a pure rename, so every test that touches these members has to move with it. That covers the Play helpers and the start, save, pause, shop and rules tests. The game sources need the same renames, probably also for sprites and flags such as exitSprite and floorUnlocked. The numeric expectations stay as they are, so the tests still pin the same behaviour: game over at state 2, a full refill to 100, and exit on SOFT_RIGHT.